SocialManager and DuelManager pull PartyManager's chat helpers (tell, name, and in the duel code online) in through static imports. As a result, calls like tell(p, 'c', ...) read as if they were local methods. Someone reading the guild, friend or duel code cannot see that the message format and player naming come from PartyManager. The managers should state that dependency at every call site. Everything players see must stay exactly the same: the same messages, colour codes and recipients for guild creation, joining and leaving, friend add and remove, and duel challenges, responses and results.

Today SocialManager statically imports PartyManager.name and PartyManager.tell and calls them bare. createGuild, joinGuild, leaveGuild, friend and the private inGuild check all report back through tell(p, colour, text). friend builds its text with name(other). DuelManager does the same for challenge, respond and the win handling, and it also uses online(from) to resolve the challenger's UUID. Nothing in these classes says where those helpers live.

The trouble is readability and fragility, not behaviour. A bare tell looks like a member of the class it sits in. In Java, a method that a class declares or inherits with the same name shadows a single-static import. So if one of these managers ever gains its own tell or name helper, the imported one probably stops being found and calls either break or quietly resolve to the wrong method. Qualifying each call as PartyManager.tell, PartyManager.name and PartyManager.online makes the owner explicit and takes away that coupling to import resolution.

I am choosing this over the other routes the code suggests. Copying the helpers into each manager would duplicate the message formatting and let the managers drift apart. Moving them into a new shared utility class would be a larger change than the problem calls for. PartyManager already owns them and the managers already depend on it, so the smallest honest fix is to name it at each call site. The arguments stay untouched: the same player, the same colour character ('c', 'a', 'e', '6') and the same string concatenation. Control flow does not move either, including the early returns in createGuild, joinGuild and friend, the if/else in leaveGuild and the ternaries in friend. The PacketDuelRequest payload still carries the challenger's name, now through PartyManager.name(p).

Other classes in this package probably use the same static imports. I still need to check them so the style ends up consistent, and to confirm that no static import of these helpers is left unused. This is a pure refactor, so a test should check the exact text and colour of a few representative messages: an existing guild name, friending yourself, a duel request with no challenger, and a duel win. Those should match what players receive today.